The quick-commands tests include one that checks the settings rows: it expects them to pin the home-screen widget and ask the system to add the power and play/pause tiles. To do that it stands in for the hidden status bar service with a reflective proxy, and it drives the rows through a context action and a toast callback whose names are unclear. The test is tied too closely to hidden system internals and hard-to-read entry points. It should go, leaving the test class focused on the quick-command behaviour it can check through ordinary means.

The test class exercises quick commands under Robolectric: the foreground notification text, the widget and the alarm and app-widget shadows. One test does not fit. theSettingsRowsAskTheSystemToPinTheWidgetAndAddTheTiles registers a binder under Context.STATUS_BAR_SERVICE through ShadowServiceManager. That binder is a java.lang.reflect.Proxy implementing com.android.internal.statusbar.IStatusBarService, and it records requestAddTile calls by the short class name of the ComponentName. The test then loops ContextAction over kinds 0 to 2 with a toast sink built from E1.c_2, a type whose name is unclear. Finally it asserts one pinned QuickCommandWidget, the two tile requests ".PowerTile TV power" and ".PlayPauseTile TV play/pause", and no toasts.

The problem is coupling. The test depends on an internal status bar interface and on how its method is named and ordered. It also depends on an integer "kind" convention inside ContextAction and on a callback type with an unclear name. Any of these can shift without the user-visible behaviour changing. Because the test stubs the internal service with a reflective proxy, it mostly checks the stubbing itself. I could rewrite it against a public API, but I see no clear public hook for tile requests here. So I am dropping the test rather than reworking it.

Once the test is gone, several imports serve nothing: ComponentName, Context, ContextAction, IStatusBarService, Proxy, ArrayList and ShadowServiceManager. I will remove those. AppWidgetManager, Notification and the other shadows are probably still used by the remaining tests, so they stay, though I will confirm each one compiles. The test class's close of the preceding test and the waitFor helper are unaffected. Other test classes are getting the same kind of cleanup: the DevicesViewModelTest case with its describe helper, the DiscoveryAndWakeTest discovery case that calls FocusTask with a method descriptor, and an unused assertFalse import elsewhere. I should check that no other test still references ContextAction or E1.c_2 before deciding whether they need coverage elsewhere.

There is nothing new to test here. The check is that the class compiles cleanly without the unused imports and that the remaining notification test still passes. Widget pinning and tile requests are now left untested, which is worth keeping in mind for later.